The music list views hand their base class a bare integer, 2131565934, as the title resource. That number says nothing about which string is meant, and it breaks silently if resource IDs are regenerated. The title should be referenced through the app's generated resource class, so the code is readable and stays correct across builds.

The MusicListView constructor passes 2131565934 as the title string ID to the BaseMusicListView constructor. It then hides mTitleBar, sets a 10dp top margin on the list and turns overscroll off. The raw number is tied to one particular resource table. If resources are added or reordered, it can point at the wrong string or at nothing, and a reader can't tell which string it means. I'll import com.ss.android.ugc.aweme.R and pass R.string.tools_music_list_title instead. Everything else in the constructor stays as it is. A hardcoded lookup by name at runtime would also work, but it is slower and loses compile-time checking, so the R constant is the better choice.

The same pattern shows up in MusicSheetListView, whose 2131565952 becomes R.string.tools_music_sheet_title. Other list views probably need the same treatment. Both string entries have to exist in the resources, or the build fails. That failure is the check I want. A test should confirm that the title string the base class receives matches the expected text for each view. Since the title bar is hidden here, the test has to look at the stored ID rather than at anything visible.